In the bullet dialog, confirming a bullet whose stored character code was converted on load to a different Unicode character writes the converted code back instead of the original. Confirming the dialog without changing the bullet should keep the stored code, so the saved document does not drift.

When the dialog opens, it reads `bulletChar`, `bulletType` and `faceCode` from the item set that `defaultSet.getItemSet(16389)` returns. On confirm, if a bullet string is present, it takes the first character of that string as `bulletChar` and looks up `faceCode` through `frameActivity.getFontFaceCode`. A stored code that was probably shifted into a Wingdings-style symbol for display comes back as the displayed Unicode character, not the stored value. So the parameter set receives a different code even when the user changed nothing.

I plan to reread the stored code from `bulletSet.getUInt(16385)` at confirm time. If the chosen character differs from it but equals `UnicodeToWingdingsBulletCode(storedChar)`, I restore `storedChar`. Comparing against the conversion of the stored value, rather than keeping a general "changed" flag, means a real new selection still wins. To use `bulletSet` inside the listener I declare it final. A test should show that an unshifted stored code round-trips unchanged and that picking a different bullet saves the new code. The face-code lookup keeps using the displayed character, which still needs a look.